The revolution code is full of magic numbers. The field indices used when updating a revolution (6 through 10 for device zero, slope, delay, crank length and the save flag) are bare integers, and the 5 ms sampling time, the save-file version byte and the filename pieces are repeated literally in several classes. Callers such as MainModel pass 10 to mean "save flag". Replace these with named values so the meaning is clear and a change only has to be made in one place.

The update switch in RevolutionData dispatches on the raw integers 6, 7, 8, 9 and 10. The comment above it explains which field each one means and warns that the value must be the matching boxed type, or the cast throws ClassCastException. MainModel relies on that mapping when it calls updateRevolution(revInfo.getIndex(), 10, false) to clear the save flag after writing. Nothing ties the caller's 10 to the switch's 10, so a renumbering would quietly break saving. I'm turning the case labels into named indices on RevolutionInfo: IDX_ZERO, IDX_SLOPE, IDX_DELAY, IDX_CRANKS and IDX_TO_SAVE. RevolutionInfo is the type both sides already know, so it is a better home than a general config class. The names must be compile-time int constants, or Java will reject them as case labels. Their values have to stay 6 through 10 so existing call paths behave the same.

The same applies to the sampling period, which appears as a literal 5 in RevolutionBuilder, RevolutionValues and MainModel's message-count bounds. I'm moving it to Constants.MSECS_SAMPLING_TIME, along with the save-file version byte, separator and extension. While in the averaging loop, the (float) cast on counter in cadence /= counter is redundant, because cadence is already a float, so the division result is unchanged. Tests should check that updating via each named index changes the right field. They should also check that the save flag is reset after saving, and that the written file name and version byte are the same as before.